On the shop image update screen, an empty stored image list produces broken image entries pointing at a blank file id. Also, when the submit request fails, nothing happens: no message appears and an expired login is not handled. Users should see feedback and be sent to login when needed.

When loading existing images, the code strips brackets and quotes from storeFileList and splits on commas. An empty list like "[]" becomes an empty string, and splitting that yields one empty element, so the loop builds a getImage URL with a blank fileId. Stray commas would do the same. I'll skip any element that is blank after trimming, which covers both cases without reshaping the parsing.

In the submit callback, only the success code is handled: toast, go to ApplyBlockSuccessActivity, finish. Any other code is silently ignored. I'll add a branch for AppApi.tokenDespire that calls ExitLogin(), and otherwise show the server's msg when EmptyUtils says it is non-empty, so we don't toast a blank string. A test should check that "[]" produces no image entries, that an expired-token response triggers logout, and that an error response with a message shows it.